Number rewriting before dialing ignores which account places the call. The strip characters, their on/off switch, the rewriting switch and the dial prefix all come from one global setting, so accounts with different carriers or countries cannot have their own rules. A common need is also missing: turning "+4930123" into "0030123" for a German account, where the dial prefix replaces the leading "+" and the home country's calling code is dropped. Rewriting should follow the calling (default) account's own settings, including an optional home country whose code is removed after the "+".

Right now `DialString` reads everything from `ConfigFactory`. Keys 212 and 213 decide whether to strip characters and which ones. Keys 214 and 216 decide whether to rewrite and which prefix replaces a leading "+". Because these are global, every account shares them. The leading "+" is the only thing ever replaced, so a number in the home country keeps its country code behind the prefix. The fix is to take these values from the calling account. I look up the default account through `AccountManager` and fetch its `NumberPrefix` from `AccountManager3` once, in the constructor, so both steps that read settings use the same settings. If there is no default account, I fall back to a fresh `NumberPrefix` and rely on its defaults. I still need to check that those defaults leave rewriting and stripping off.

For the country code, the per-account setting holds a region such as "de". I uppercase it with `Locale.US`, so the lookup does not depend on the device locale, and I ask libphonenumber's `PhoneNumberUtil` for the calling code. A hand-kept table would only drift out of date. I remove the code only when the digits after "+" start with it, and only when remove-country-code is on and a country is set. A foreign number keeps its code: with Germany set, "+33…" becomes "0033…". One difference from today is worth knowing. The old code needed a non-empty prefix. The new check only rejects a null prefix, so an empty prefix with rewriting on simply drops the "+".

In `rewriteNumber`, the '@' test adds nothing, because the pattern `[+0-9*# ]+` already rejects any string containing '@'. SIP addresses still keep their spaces. Beyond this class, `getNumberPrefix` and the `NumberPrefix` getters need to exist on the account side, and whatever writes keys 212–216 today probably needs a look.

Tests should cover these cases. "+4930123" with prefix "00" and rewriting on gives "004930123". With Germany and remove-country-code on, it gives "0030123". A non-matching country code is left in place. With rewriting off, or a number without "+", nothing changes. Stripping "-()" from "(030) 12-34" gives "030 1234". A SIP address keeps its spaces. With no default account, nothing is rewritten.